The startup code in MinobexBooster's main class has some clutter. Two imports are unused or will be once the cleanup is done (the AWT EventQueue and VhfComponent.Type). Two single-use local variables exist only to call one method: one holds the LogManager before reading the logging configuration, the other holds the system event queue before pushing the Alt-numpad queue. I want this tidied so there are no unused-import warnings and startup reads more directly, with behaviour left exactly as it is.

At startup, if neither java.util.logging.config.class nor java.util.logging.config.file is set, the code opens logging.properties as a stream. It stores LogManager.getLogManager() in a local, calls readConfiguration on it, and closes the stream. Later it stores Toolkit.getDefaultToolkit().getSystemEventQueue() in a local called theQueue and pushes a new AltNumpadEventQueue onto it. Neither local is used again, so I can chain each call directly. That keeps the same receiver and the same order: the logging configuration is still read before the stream is closed, and the event queue is still pushed before the look and feel is set. Once theQueue is gone, nothing in the file needs java.awt.EventQueue. The VhfComponent.Type import looks unused in this class too, though I should confirm no nested reference to Type remains before dropping it.

I am not going further, for example wrapping the stream in try-with-resources or adding a null check on getResourceAsStream. Either would change behaviour when the resource is missing or reading fails, and this is meant to be a pure cleanup. Because behaviour does not change, no new test is needed. Compiling without warnings and a quick launch that still shows logging configured and Alt-numpad input working should be enough. No other files need to change.